The navigation plan screen's generated binding no longer fits the shared click-callback contract used by the other screens. It implements a different ConfigLoader interface and method than the homepage binding does, so its buttons are not wired through the common path. It also reads the start button state from a getter that should probably be the view model's bus-mode LiveData. The screen should build, route its clicks by source id, and show the start button correctly.

Today ActivityNavigationPlanBindingImpl implements ConfigLoader.Listener and overrides onClick(int, View). The homepage binding already implements ConfigLoader.ClickHandler, whose listeners route clicks back by source id. The other bindings are split across Listener, ClickListener, Callback and OnClickListener.Listener. That split is the cause: each ConfigLoader listener built in the constructor has to call back through one interface. I will switch this class to ConfigLoader.ClickHandler and rename the override to _internalCallbackOnClick, keeping its body the same. The same change goes into the poi manage, add address, search and mine bindings. The mine binding also has to build ConfigLoader instances instead of OnClickListener ones. I am not adding an adapter that keeps both names, because that would keep the inconsistency alive.

In executeBindings, the start-button-state branch calls getStartButtonStateLiveData(), and I will point it at getBusModeLiveData(). I still need to check that this getter really returns LiveData<Boolean> and that the dirty flag for it stays 0x2. The null paths stay as they are: with no viewModel the LiveData is null, and a click does nothing. A test should check that clicks with each source id reach the view model, and that the start button follows the bus-mode value.